Several types in the tree view code have numeric-suffix names that say nothing about what they do: TreeNode2, CopyAction2, ColumnResizeListener2, Task2, Updatable2 and MenuDetectHandler2. Readers cannot tell from them what role each type plays. The types should be renamed to descriptive names across the package so the code reads clearly. No behaviour should change.

TreeItemUpdater takes TreeNode2 in insertChild, removeChild, refreshNode, updateNode and the private refreshItem. It also holds the parent from getParent() in a TreeNode2 local. It only refreshes or clears tree items, and it returns early when view.isUpdating(). The logic does not depend on the type's name, only on getParent() and similar calls. So the fix here is to swap in ObservableTreeNode everywhere and leave the method bodies alone. The name fits because the nodes feed TreeChangeListener callbacks. I am not adding a wrapper or an interface alias, because keeping the old name around would only prolong the confusion.

This file has to move in step with its callers. TreeChangeListener and TreeChangeSink have the same four signatures. TreeViewerBase casts selections to the node type. LargeTreeView overrides measureWidth and setInput, and it casts pending items and selection lists. The other suffixed types get renamed in the same pass: CopyAction2, ColumnResizeListener2, Task2, Updatable2 and MenuDetectHandler2. Any comments that name the old types need updating too. There is no behaviour to pin down. The check is that everything compiles and the existing tree tests pass unchanged. A search for leftover references to TreeNode2 is worth doing.